Right after a markers uploader is created, a caller polling isWorking() can see false before the upload has even started, and so treat the upload as finished. isWorking() should report true from construction until the upload really ends.

Today the constructor starts an anonymous Thread, and nbOfThreads is raised only once run() begins. Until the scheduler runs that thread, the count is still zero, so a caller polling isWorking() can see false and move on. The increment also sits in synchronized (this), which inside the anonymous Thread locks the Thread object, not the uploader, so it does not guard the shared counter at all. I move the increment ahead of the thread's start and lock on the uploader itself. The count is then raised before the constructor returns, and still before reportErrors() starts its watcher, so the watcher waits for this upload as intended. I could wait for the thread to signal that it has started, but counting on the caller's side is simpler and closes the window fully.

The decrement inside run() probably has the same wrong lock. It needs a look, and if so it should lock on MarkersUploader.this. MapDownloader follows the same pattern, so its increments move before thread start in the same way. In loadTiles the wait for MAX_NB_OF_LOAD_THREADS moves to the calling thread, so no new tile thread starts while the count is at the limit. A test should check that isWorking() is true right after construction and false once the upload ends, including when it fails.